For a managed UnitOptionsDb object, several public getters on QuizSettings do not return what is stored in the Realm row: instructions, time limit, allow-skip, title, timed, note and reviewable. Code that reads settings through the UnitContent getters on a managed object can get stale or unrelated values, while the row data is only reachable through differently named accessors. These getters should read the stored columns on managed objects, and the insert and toString paths should use them too. The schema for this class should also be built with Realm's own object-schema builder, the same one other model proxies are moving to.

Right now UnitOptionsDbRealmProxy overrides a set of fetch-style accessors, such as fetchInstructions, fetchTimeLimit, fetchAllowSkip, fetchTitle, fetchTimed, fetchNote and fetchReviewable. Each checks that the realm is valid and reads one column: messageIfPassedIndex, showAnswersIndex, showIndicatorIndex, titleIndex, testPasswordIndex, videoUrlIndex and reviewableIndex. The public getters that callers use through UnitContent live on QuizSettings. Several of those are final and return plain fields, so on a managed object they never touch the row. That is the gap. The row values only come out through names the rest of the app does not call.

I'll move the proxy overrides onto the public names: getInstructions, getTimeLimit, isAllowSkip, getTitle, isTimed, getNote and isReviewable. The column each one reads and its null handling stay the same. The nullable Integer and Boolean ones still check isNull first and return null. For this to compile, the matching QuizSettings methods must not be final. isReviewable, isAllowSkip and getTimeLimit are losing final in the model change that goes with this one, and they now go through fetch accessors instead of fields. I still need to confirm that getInstructions, getTitle, isTimed and getNote on QuizSettings can be overridden. If any of them is final or missing, the proxy's @Override breaks. I could keep the fetch overrides and have the base getters delegate to them. But the other proxies in this same change, the NamedItem and KeyValueEntry ones, are switching to getId/getName and getKey/getLabel/getValue. I'd rather keep one convention.

Every internal caller of the renamed methods has to follow. That covers the copy path that fills OsObjectBuilder, both insert paths (single object and iterator) that call Table.nativeSetLong, nativeSetBoolean and nativeSetString or nativeSetNull, and toString, which builds its tmpstr labels with the same null-to "null" fallback. The fields I'm not renaming, such as fetchAllowBack, fetchPrompt and fetchAttemptLimit, stay as they are. One thing needs a look: the insert paths call object.getTimeLimit() on an unmanaged instance to fill showAnswersIndex. The base getTimeLimit returns fetchAttemptLimit(), not the timeLimit field. I have to check that this matches what should land in that column, not assume it.

For the schema, createExpectedObjectSchemaInfo currently uses ObjectSchemaBuilder imported from the schema package. I'll switch it to OsObjectSchemaInfo.Builder and drop that import. The class name "UnitOptionsDb", the declared count of 40 and the addPersistedProperty calls stay the same, including the leading-underscore internal names like "_repeatable_when". The comment says the count and the property list must change together, and neither changes here. The other proxies are switching from their local builder classes to OsObjectSchemaInfo.Builder in the same way.

Edge cases are mostly about nulls and validity. Each renamed getter still calls checkIfValid before reading, so a deleted or closed object still fails the same way. Null columns come back as null, not 0, false or an empty string. The insert paths still write nativeSetNull when a getter returns null. toString calls each getter twice, so any cost in the accessor is doubled there, just as it was before.

Tests should pin down a round trip. Insert an unmanaged QuizSettings with known values, including some nulls, then read it back through getInstructions, getTimeLimit, isAllowSkip, getTitle, isTimed, getNote and isReviewable on the managed object. Each should return the stored column value, and null should come back as null. A second check should confirm that the built schema still has "UnitOptionsDb" with 40 persisted properties under the same names. A toString comparison before and after would catch any label or ordering drift.